The room browser screen breaks for some entry points. Opened from hot live or from channels, no filter parameter is passed, and the room list never loads. For every filter, the grid shows only the first page and never fetches more when the user scrolls to the end. Both the first load and scrolling for more rooms should work for every way the screen is opened.

Right now the activity reads "b_filter_param1" from the intent extras with a plain getString. Hot live and channels never put that extra, so the field is null. According to the comment, a null param1 stops the request in getQuery, so those screens come up empty. The smallest fix is to read it with an empty-string default. The other route would be null checks wherever param1 is used, and that would mean touching getQuery and its callers, which I'd rather not do. I still need to check that getQuery treats an empty string as "no value".

For paging, the adapter is built on the UI thread after the first fetch, and nothing fetches again after that. I'll attach a load-more listener to room_instances_browser_adapter before calling setAdapter. The listener runs get_list_of_vibo_live_rooms on a worker thread with the flags set for the next page, which probably starts after the last room shown (l_l_id). Then, on the UI thread, it appends the rooms, calls setLoaded and notifies. When the list is empty, the listener skips the fetch, because there is no last id to page from. A test should check that a null param1 becomes "" and that a scroll appends a second page without duplicating the first.